The companion-object helpers in HelpMessage are hard to read and review. Plain nulls carry explicit casts, such as `(Integer) null` and `(Throwable) null`. The message factory passes a long string of typed null arguments to the constructor. The answer-lookup and Realm query helpers hold throwaway local variables that exist only to be unboxed or returned one line later. I want these methods tidied into idiomatic Java that behaves exactly as it does now. They should make the same Realm queries, log the same text, and return the same values, so later edits are easier and less error-prone.

Today the factory that builds a HelpMessage for a character calls the long constructor with the key, the character's ID, the boxed messageID, and then more than thirty arguments. Each of these is cast null: `(HelpCharacter) null`, `(String) null`, `(Boolean) null`, `(Date) null`, `(Integer) null` and so on. Right after construction, setCharacter attaches the character. In getAnswerInfo, `interval` starts as `(Integer) null`. Each Stage branch copies getPointN() and getNextN() into locals like `point1` and `next1` only to call intValue() on them. The AnswerInfo is stored in `info` and then returned. getFirstMessageCharacter and getMessageByID both start `error` as `(Throwable) null`. getMessageByID also formats its log line into a `text` local before passing it to Log.d.

None of this is wrong, just noisy. A null assigned to a declared variable needs no cast. A temp that is used once and goes out of scope can be folded into the expression that uses it. Folding these changes neither evaluation order nor null handling. Each getter is still called as many times per branch as before. The `getPointN() != null` guards stay before the unboxing. The `nextN.intValue()` calls still throw on a null next, just as they do now, and I won't change that here.

The constructor call is the risky part. Those casts may exist to pick one overload among several. If HelpMessage has only one constructor of this arity, untyped nulls resolve the same way. If a second constructor with the same parameter count exists, bare nulls could become ambiguous or bind to the wrong one. I need to check the constructor list before dropping the casts. If the call compiles, javac has resolved it unambiguously, and the Integer arguments stay in the same positions in the sequence. I also need to keep the count of nulls exactly the same so the arguments line up with the parameter list.

The alternative would be a shorter constructor or a builder for this factory, since most arguments are null. That would add API and touch other callers, which goes beyond a readability pass. So I'll keep the single call and just strip the casts. The existing comment about setting the character after construction still holds, so it stays.

The try/catch structure in both Realm helpers stays as it is, with `error` capturing the Throwable. Only its initializer loses the cast. The query chain on messageID, charID and deleteFlag stays the same, as do the `args` array and the format string "message %d %d". Inlining the String.format into Log.d keeps the logged text identical. Nothing outside this file should need to change.

For tests, I'd check that the factory returns a message whose key, charID and messageID match its inputs, with the character attached and other fields null. The factory should still return null when no character is found. I'd run getAnswerInfo for One, Two and Three with and without point and interval values, and check next, point, answer and interval in the result. A null next should still throw. getMessageByID should return the matching non-deleted message, or null when there is none.